The canteen flow tests open each screen directly with hand-built intents and parcelables: the evaluation screen, the canteen picker, the external-order approval, evaluation and food-list screens. That proves little about the app as people use it. The extras a test invents may not match what the real caller passes, and the navigation between screens is never exercised. I want the external (guest) food-order tests to reach every screen the way a user does. That means the form from the canteen menu, and each approval step from the approval list, so that a broken link or mismatched payload fails a test.

Today the test runs under RobolectricTestRunner and starts the fake server in a @BeforeClass. Each case builds an Intent with Jobs.intent, fills in extras such as "extra_data1" with objects made in the test, and opens the activity with Jobs.open. The external-order cases build an ExternalOrderDetailInfo with procSegment "DR_LEADER_AUDIT". The food list gets an ArrayList<FoodInfo> and the string "15.00", and then asserts "合计：¥15.00". These checks only show that a screen renders whatever the test hands it. They say nothing about whether the approval list or the detail screen actually passes that data, or opens that screen at all.

The sibling tests are moving the same way. CarJobsTest, CanteenJobsTest and MeetingJobsTest now extend a shared AppTestCase base and drive screens from the menu. So I drop the runner annotation and the per-class server start here too, and extend that base. I rely on its waitFor and assertShows helpers, and on Jobs.menu, Jobs.approval, Jobs.next, Jobs.back and Jobs.click to move between real screens. I could have kept the direct launches and only fixed their payloads. But that would still miss the wiring, and the wiring is the point.

The file now covers one scenario: the guest order. First is the form, opened through the menu path "食堂" then "外来人员订餐". Submitting it empty must toast "请输入来宾单位". The test then picks a canteen from a list of at least two entries and expects "第一食堂" back on the form. It opens the dish picker, expects "红烧肉", adds the first dish twice, confirms, and expects "¥30.00" on the form. Next come three orders reached through the approval list, one per flow step. DO3001 is a leader approval. Its detail must show "华南客户公司" and "¥30". Its food list must show "合计：¥30" and "x2". The opinion screen's title must be "通过", and after submitting, the detail screen must finish. DO3002 is a manager approval. Submitting it blank must toast "请输入用餐地点", and once the place is filled in it must return to the detail. DO3003 shows "评价", and its evaluation returns to the detail.

Loading is asynchronous, so I do not click the dish's add button until it exists. I wrap that wait and click in a small private helper because the test does it twice. Some view IDs, such as foods_info_tv, lbtn and total_price_tv, live in the module's own R, while shared ones come through ResourceIds.ViewIds. I have to keep the two sources straight. The price strings differ between the form ("¥30.00") and the detail ("¥30"). I assert each screen's exact format and do not normalise them.

This depends on things outside this file. The fake server must list DO3001, DO3002 and DO3003 in the approval data, each at a matching step. It must offer at least two canteens and a dish whose two units come to 30. I still need to check those fixtures, and the menu entries the paths name. Some old cases have no direct counterpart here: the refused evaluation, the canteen menu's module count, and the ordinary-order evaluation. The canteen jobs test now claims to cover menus and ordering, so some of them probably belong there. I should confirm nothing falls out of coverage unintentionally.

What the tests pin down is user-visible behaviour: validation messages, the values carried back from pickers, totals and counts, and that each approval screen closes or returns after submitting. They no longer pin down result codes or parcel contents.